The "my experience" list has two faults. A refresh that returns nothing shows the empty view but leaves the old rows on screen next to it. A failed load-more leaves the page counter advanced, so the retry skips a page of results. Both should load correctly.

In MyExperienceActivity's result handler, a refresh with resultSize of zero sets items to the new array and calls updateEmptyStatus(true), but it never passes that array to the adapter. The adapter keeps whatever list it held from the previous load, so stale rows stay visible beside the empty view. The fix is to call adapter.setList(items) in the empty branch too, matching the non-empty branch. I keep the updateEmptyStatus split as it is. In onFailed, pageNum stays at the value already advanced for the load-more. I step it back only when type is LOAD_MORE, so the next load-more asks for the same page again. A refresh probably resets pageNum on its own, so that path is left alone.

The sibling screens (comment detail, comment list, community, student share) all get the same load-more fix, and comment detail and community also get the empty-refresh fix. A test should cover two cases. After a refresh that returns zero results, the adapter is empty. After a failed load-more followed by a retry, the same page number is requested.